The download dialog mishandles the configured save folder (InternalDownloaderSaveLocation). If the folder name is rejected, the user sees a warning and the download goes to the public Downloads folder, but the later copy step still reads the raw setting and tries to use the rejected subfolder. When the file already exists, the status text builds the folder path wrongly instead of showing it under "Downloads". And if the copy fails partway, the input and output streams are left open. Copies should follow the folder actually chosen, the status path should read correctly, and streams should always be closed.

Right now the method that picks the target folder reads InternalDownloaderSaveLocation and works out parentSaveLocationPart. If the name is bad, it shows the badSaveName snackbar and falls back to the public Downloads directory. It leaves parentSaveLocationPart holding the bad value, though. Later, the copy runs inside a callback, and there it calls settings.getInternalDownloaderSaveLocation().trim() again. That skips the validation completely. The fallback only changes destinationFolderFile, while the copy builds its subfolder and output location from the unvalidated string. So the two disagree about where the file belongs.

My fix is to make the decision once. In the bad-name branch I'll reset parentSaveLocationPart to an empty string. After the branching I'll capture the result in a final local, copySaveLocation, which the callback can use because it's effectively final. The copy then takes its saveLocation from that value instead of reading the setting again. I'd rather not repeat the validation inside the callback. That would be a second copy of the rules that could drift apart, and the user might get a second snackbar.

The branch for a file that already exists has its own display problem. It builds the status path by adding the separator and save location onto whatever subFolder already holds. What subFolder holds at that point isn't obvious from this method, so the displayed path probably comes out doubled or with the wrong root. The file in this case lives in the public Downloads directory plus the subfolder. So I'll build the display string as "Downloads", then the separator, then saveLocationPart, which states the real location. Where the saveLocation used in that branch comes from still needs a look, to confirm it agrees with the validated value.

The copy itself opens a FileInputStream. It then opens either a MediaStore.Downloads output stream on API 29 and up, or a FileOutputStream below that. It loops in 1024-byte chunks and closes both streams only at the end of the success path. Any exception from opening the output, reading or writing jumps to the catch blocks, which call showError with a "CutError:" message, and the streams are never closed. I'll declare input and out as null before the try, assign them inside it, and close both in a finally block. A small closeQuietly helper will skip nulls and swallow IOException, so a failed close can't hide the original error that was already reported through showError.

I'll keep the closing in a finally block rather than switch to try-with-resources. The output stream is picked conditionally partway through the block, and the two catch blocks should keep working as they do. Closing in the finally block also runs on the success path after the streams are already closed, so closing twice has to be harmless. The helper tolerates that. Several cases need care. The output may never be opened if the MediaStore insert fails, so out stays null. The input may fail to open, so both are null. The fallback with an empty save location must lead to no subfolder being appended.

For tests, I'd set a deliberately bad save-location name and check that the copied file ends up directly under Downloads with no bad subfolder. I'd check that the status text for an existing file shows Downloads followed by the subfolder. I'd also force a failure during the copy and check that the input and output streams are closed, and that the CutError message still shows.